When a manager presses Skip on the Monday approvals reminder, the reminder should stay away for one day only. Today the skip can outlive the app's process, so later Mondays go straight past the pending counts. The reminder should return once the day is over.

In the Skip handler, the code sets the approvals-skip flag through mAppSharedPreferences and then, per the comment there, clears it again after one day. That clearing probably runs inside the app's process, so it never happens if the process dies first. The flag persists, but the thing that would undo it does not. On a later Monday with a count above zero, the check only asks getApprovalsSkip(), sees true, and calls nextAcivity() instead of displayPedingCout().

I'll store the skip moment under "skipTime" in the activity's own preferences at click time, using commit so it is written before navigation. The Monday check then needs both the flag and a stored time less than 24 * 60 * 60 * 1000 ms old. A missing time defaults to 0, so a leftover flag with no timestamp no longer skips. The in-process clearing can stay as it is.

A test should press Skip on a Monday and land on MainActivity. It should also cover a Monday within the day still passing through. Finally, it should backdate skipTime by a week, move to the next Monday, and check that the activity shows the counts and starts nothing.